Inside a list, each item holds a nested list, and the divider lines in that nested list get thicker every time the item is bound again, for example after scrolling or a refresh. The dividers should look the same however many times an item is bound.

Each time initLRecy is called for a bound item, it builds a new AdapterSuperInstruce02 and a new LinearLayoutManager, calls addItemDecoration with a fresh DividerDecoration, and wraps the adapter in an LRecyclerViewAdapter. When the outer list reuses a row, the same LRecyclerView comes back, and it already holds the dividers from earlier binds. RecyclerView keeps every decoration it is given, so the 0.5-height c_ef_ff dividers stack up and the row's spacing grows. Replacing the adapter and layout manager is harmless, because setAdapter and setLayoutManager swap out the old one. Only the decoration accumulates.

The simplest fix is to add the divider only when getItemDecorationCount() is 0. The divider never changes between binds, so reusing the first one is correct. One edge case needs a look: if anything else adds a decoration to this view first, the divider would be skipped. Probably nothing does. The method's doc comment should also say the divider is added once. A test should bind the same row several times and check that the item decoration count stays at one.